TimeClockResponse hard-codes the status strings "SUCCESS" and "FAILED", and other service responses repeat the same literals. A typo in one copy would quietly produce a status that callers don't recognise. The status values should come from one shared definition so every response agrees.

Right now TimeClockResponse starts its status field at the literal "SUCCESS". Its setFailureMessage override calls super and then sets status to the literal "FAILED". TransCompleteStatusServiceResponse also defaults receiptPrintStatus to its own "SUCCESS" literal. Nothing makes these copies stay the same. I'll point both classes at named success and failed values in the shared ServiceConstants class, because it already sits in the com.cytefen.xservices package next to StatusServiceResponse. I'm not adding a private constant inside each class, since that would still leave one copy per class.

The values must stay exactly "SUCCESS" and "FAILED". Anything that compares or serialises the status depends on those strings, and the Javadoc on the field describes them. setStatus still overwrites either value. A test should check that a new TimeClockResponse reports "SUCCESS", that it reports "FAILED" after setFailureMessage, and that a later setStatus wins. Other classes that use these literals probably still need a search.